Three win checks in PrivateBranchAdapter can read past the end of a board row. Their bounds guard tests a different offset from the cells they actually read. When a row has many cells owned by the player, the check fails instead of returning a result. Each check should only read cells that exist.

Each of the three loops walks a square grid of 736, 614 or 884 cells per side. When `sp[r][c]` belongs to `player`, it reads two cells further along the same row. The guard does not match those reads. In the 736 loop, the code checks `c + 542 < 736` but then reads `c+869` and `c+953`. The 614 loop checks 154 but reads 298 and 656. The 884 loop checks 665 but reads 499 and 927. So whenever the guard passes, the read can go beyond the row's length and fail with an index error rather than returning false. The comment says rows need only 736 entries, so nothing beyond that should be touched.

The fix is to make each guard test the largest offset that is actually read (953, 656 and 927). Checking both offsets is unnecessary, because the larger one bounds the smaller one. Each of these offsets is at least as large as its grid size. That means the guarded line can then never set `win`, which probably deserves a separate look. A test should fill a row with `player` and confirm that none of the three checks throws.